Phone-time slots booked in the small hours land on the wrong row of the weekly phone-time grid. After saving a slot that starts at 0:00, reopening the grid shows it one row lower, on the row for the next hour. The real row looks free, so the user can't open the saved slot from where it belongs, see it as their own, or delete it. Night slots should come back on the same row they were picked from, and from there open the slot details with the delete action available, like daytime slots do.

The adapter's `hourToSlotIndex` turns a saved hour into a slot index by looping i from 1 to 24. It matches on `hour - 8 == i` for daytime hours and `hour + 17 == i` for early-morning hours. Daytime comes out right: 9 gives index 1 and 23 gives 15. The early-morning branch is off by one. Midnight gives 17 instead of 16, so the morning block starts one index too late. Judging by the grid positions the tests use (hour 9 on row 2, hour 10 on row 3, rows of eight cells), row is probably index plus one. So a midnight booking lands on row 18 rather than 17, and every early-morning booking drifts down a row the same way.

The fix is to make the early branch `hour + 16 == i`, so the night hours continue straight after index 15 with no gap. I'm not adding a separate lookup table or reworking the row-to-hour mapping. The picking side already shows "0:00" for row 17, so only the reverse mapping is wrong. One edge case needs a look: with the new offset, hour 8 now matches index 24, where before nothing matched it. I need to check whether the grid treats 8:00 as a real slot. Other code that does the same hour-to-row conversion probably needs a look too.

The test should cover the whole round trip on Sunday at midnight, row 17 column 7. Pick the cell, confirm the start time reads "0:00", and save. Then reopen the grid and check that row 18 stays empty. Pick row 17 again and confirm the button says "删除". Wait for the network bar to hide, delete, and confirm the cell is free. I'll also make the shared `pick` helper check that a cell is actually shown before clicking it, so tapping a cell off-screen can't give a false pass.